On devices whose locale uses a comma as the decimal separator, the premium calculator screens format amounts as "5823,50" rather than "5823.50". Those strings are later parsed or passed on as numbers, which breaks the calculation. Amounts should always use a dot, whatever the phone's locale.

Inside the calculate button's onClick in Gsp116, the formatter is built as new DecimalFormat("0.00") with no symbols argument. That means it takes the default locale's DecimalFormatSymbols. On a German, French or Indonesian phone the output becomes "1234,50". The values it produces probably go back through Double.parseDouble or get handed to the next screen, and those readers expect a dot. The same bare pattern shows up in Gsp47, Gsp32, Gsp202, Gsp34, Gsp31, Gsp19, Gsp22, Gsp10, Gsp46, Gsp67, Gsp23 and DataBaseHelperNew, so they all need the same fix.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor and add the java.text.DecimalFormatSymbols and java.util.Locale imports. I prefer this to changing the process default locale, because that would also affect the UI text. The pattern and its rounding stay the same, so only the separator characters change. A test should set a comma locale such as Locale.GERMANY as the default and check that 5823.5 formats to "5823.50" and parses back to the same value. I still need to check the other screens and parsing sites for any bare DecimalFormat left over.